In the stage-9 arena, the waves do not progress as they should. Deaths there are tallied in the wrong counter instead of the count the wave compares against its kill target. Enemies spawned by a wave are also not properly added to the level. The arena should register every kill and place spawned enemies into play. Per-level spawn bookkeeping should also start fresh each time a level is entered.

At present, when an actor dies and bit 9 of the stage mask (512) is set, the code increments bonusCount3. As far as I can tell, the arena wave measures progress with killCount against its killTarget, so those kills probably never reach it. I'll increment killCount instead and note in the comment what it feeds. The shift test stays as it is, so other stages keep the same behaviour. On the spawn side, the wave loop calls spawnChild with the row's enemy kind, the frame from tileToFrameMap, column 1 and 100. spawnChild probably creates the actor without registering it with the level. I'll pass the same arguments to sendEvent, which adds the enemy to the level. That is better than patching spawnChild, which other callers may rely on. The row-column comment needs updating to match.

levelTarget looks unused, so I'll remove the field. The level-entry reset that nulled it should now null waveSpawned, so that per-row spawn caps (column 5, with -1 meaning unlimited) don't carry over between levels. I still need to check that waveSpawned is reallocated before the cap check indexes it, or a null there will throw. A test should cover four things. A stage-9 death raises killCount and leaves bonusCount3 unchanged. Deaths on other stages don't touch killCount through this path. Wave spawns appear in the level. Re-entering a level resets the spawn caps.